Default avatar and placeholder images are loaded with hardcoded numeric drawable ids such as "drawable://2130837836". Those numbers break whenever resources are added or reordered, so the wrong image or none may appear. Fallback images should keep pointing at the intended drawables across builds.

In MyFriendFragment's list adapter, a logo id that is not numeric, or that is "0", makes the code show the bundled default image. It does this by passing the literal URI "drawable://2130837836" to ImageLoader. That integer is a generated resource id, and aapt reassigns those ids whenever drawables change. The literal can silently come to mean a different image, or nothing at all. Building the URI from R.drawable.userlogo keeps the "drawable://" scheme that ImageLoader expects while letting the compiler supply the current id. I'm assuming 2130837836 is userlogo because the same number is used for the default avatar everywhere.

The same pattern recurs across the app. 2130837836 appears in EventDetailActivity, TaskListActivity, SceneryReplyActivity, LocalResDetailActivity and TakeMeActivity, and maps to userlogo. 2130837606 in MyGroupChatFragment maps to group_travel, and 2130837726 in the travel adapters maps to plan. I'll fix all of them together and grep for any remaining "drawable://21" literals. A quick check should confirm that a user with logo id "0" shows the userlogo avatar.